Several fragments and activities hold single-use local variables that only pass a value on. Examples are the product list handed to the order adapter, the chat intent handed to startActivity, fragments handed to addFragment, and retry policies handed to requests. Some imports exist only for those locals. The task is to drop this clutter so the handlers read more directly, with no change in behaviour.

In OrderDetailFm, after the address text is set, the code stores orderDetailModel.getProducts() in an ArrayList<ProductModel> local that has no other use and passes it straight to a new OrderShowAdapter. In the click handler for R.id.common_menu_tv, it builds an Intent from MQIntentBuilder(mainGroup), keeps it in a local, and passes it to startActivity. I plan to inline both. Once they are gone, the Intent, ProductModel and ArrayList imports no longer do anything in this file, so I remove them. I should check that the rest of the file does not need any of them. As far as I can tell, it uses the model's list only through the adapter.

Inlining keeps the call order and the arguments the same. The adapter is still rebuilt on every load, so a repeated load still replaces the list, and the existing comment stays true. The chat screen still opens as an activity. I'm applying the same cleanup to the other fragments and MainActivity: addFragment calls, layout managers, the back-stack count check and DefaultRetryPolicy(30000, 1, 1.0f), where the unused RetryPolicy import goes too. No new test is needed. Loading order details should still list the products, and tapping the menu should still open the chat.